The trip display screen works, but its code is noisy in ways that make it harder to read and review. Many calls wrap their single argument in an extra, meaningless pair of parentheses, such as visibility changes and text assignments. The alert dialog helper also spells out the full package name of the dialog class where the short name would read better. I'd like this screen tidied so those calls read plainly, as part of a wider readability sweep over the fragments. Nothing the driver sees should change: same texts, same buttons shown or hidden, same dialogs.

Today the fragment's setup code and its trip-list refresh repeatedly write things like `setVisibility((View.INVISIBLE))` and `setText((milesString))`. The inner parentheses group a single expression that is already the whole argument, so they add nothing. The same goes for the multi-line pickup and destination address builds, where the entire CRLF-joined concatenation is wrapped in one extra pair. The dialog helper in the middle of the class builds its dialog with `android.app.AlertDialog.Builder` and holds the result as `android.app.AlertDialog`, written out in full.

There is no functional bug here. The need is readability. The extra parentheses make a reader stop and check whether some grouping matters, especially in the long concatenations and in `"Escorts: " + String.valueOf(...)`. The fully qualified dialog name makes a reader wonder whether a second AlertDialog class is in play. The same kind of cleanup is going into other fragments at the same time, such as dropping redundant `this.` qualifiers and replacing `Double.valueOf(...).doubleValue()` with `Double.parseDouble`. So this file should match that style rather than stay an outlier.

I'm removing only the redundant parentheses and leaving every expression otherwise as it is. For each wrapped argument the outer pair spans the complete argument, so dropping it cannot change operator precedence or evaluation order. The address strings keep the same field order, separators and line breaks. The fee and miles strings are formatted exactly as before. I'm deliberately not touching conditions or other logic in the same pass, so the change stays easy to review as purely cosmetic.

The dialog class needs care. Shortening to `AlertDialog` is only equivalent if the short name resolves to `android.app.AlertDialog` in this file. That means the file either already imports that class or needs the import added. If the file imports a support-library AlertDialog instead, the short name would silently switch the dialog implementation and its look. So I still need to check the imports and make sure the short name means the platform class, adding or adjusting the import if needed. Nothing else in the file should then depend on a different AlertDialog.

Edge cases are few, because the edits are syntactic. The visibility toggles for the clear-warnings, meter and signature buttons keep the same conditions and the same VISIBLE and INVISIBLE targets. The refresh path's texts, including "No Escorts", "Dvr. Wait Required", the empty wait text and "O2 Pickup", stay the same literals. The comments describing field comparison and warning behaviour remain accurate, since no logic moves.

Testing should confirm that behaviour is unchanged rather than find new behaviour. The build has to compile with the short dialog name resolving to the intended class. A run through the trip display should show the same initial hidden state for the meter, signature and clear-warnings buttons. The pickup and destination boxes should keep the same six-field layout with city and zip on one line. The same escort, wait and O2 labels should appear for the relevant trip data. The same alert dialog should appear from the helper. If there is any UI or instrumentation test around this screen, it should pass untouched.